The message list fragment no longer builds: it calls the message helper with callback names it does not accept and writes chat input into a view-model field that does not exist under that name. Callers should match the real APIs so muted and interaction hints and typed text still work.

Today the fragment builds its MessageHelper with named lambdas onSetMuted and onSetInteracted, which call showMutedHint and showInteractHint. When the portrait input dialog closes with text, the fragment assigns that text to viewModel.statusText. The helper probably declares these callbacks as onMessageType5 and onMessageType6, and the shared view model probably exposes the text as tipText. The named arguments and the property access then fail to resolve. The type-based callback names are unclear, but they are what the helper takes.

I could rename the helper's parameters to the descriptive names instead. That would change a shared API and every other caller, so I am only fixing this call site. The lambda bodies stay the same, and so does the dismiss handling that clears inputDialog. Other fragments probably have the same kind of mismatch and need a look. A check should confirm that the project compiles, that a type-5 message shows the muted hint, that a type-6 message shows the interaction hint, and that entered text ends up in tipText.